In the ticket-not-resolved dialog, tapping the phone number or the email address crashes the app when the device has no dialer or no mail app. These taps should do nothing quietly in that case, so users on such devices don't lose the app.

In TicketNotResolvedDialog, the phone entry builds an ACTION_DIAL intent from the number's uri and passes it to context.startActivity. The email entry builds an intent with data set to a mailto uri and passes it to ContextCompat.startActivity with a null options bundle. The comments already say that with no handler installed these calls throw ActivityNotFoundException and nothing catches it. On a tablet without telephony, or a device with no mail client, the click handler therefore takes down the app.

I'll wrap each start call in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first, but that runs into package-visibility rules on newer Android unless queries are declared in the manifest, so catching is simpler. I'll catch only that one exception type so other failures still surface. I'll also update both comments to say the exception is caught and ignored. A test should fire each click with no matching activity and assert the dialog stays up without a crash.